In the "about me" list, the delete checkboxes show the wrong ticks after scrolling. Recycled rows keep the checked state of whatever item they showed before. Each row's checkbox should reflect only whether that item is currently selected for deletion, so users don't delete the wrong entries.

In the adapter's bind method, the cb_del checkbox has its visibility set from item.isShow(), and then a fresh OnCheckedChangeListener is attached. Its checked state is never set during binding. A recycled view therefore keeps whatever tick it had for a previous item. The listener probably adds or removes item.getFindId() in selectedDatas, which I still need to confirm. If so, the visual state and selectedDatas drift apart.

The fix is to restore the checked state from selectedDatas on every bind, using item.getFindId() + "" to match what the list holds. First I clear the old listener, because calling setChecked while the previous item's listener is still attached would fire it and change the selection for the wrong item. Then I attach the new listener as before. Keeping the state in selectedDatas rather than a field on the bean avoids touching AboutMe. A test should scroll or rebind rows and check that ticks match selectedDatas, and that binding alone never changes selectedDatas.